The settings screen code carries clutter that makes it harder to read and maintain. The seek-bar change listener builds a string from the new value and never uses it. Several findPreference results are cast to specific preference types only to be stored or passed where a plain Preference serves. The theme handler compares against the bare number 24 instead of a named Android version. I want this tidied so the code states its intent, lint warnings go away, and behaviour stays exactly the same, including the theme being mirrored into default preferences on newer Android.

In seekBarChangeListener, onPreferenceChange starts by converting value to a String. Nothing after that uses stringValue; the body only deals with SeekBarPreference and its linked thresholds. It is a dead local, so I drop it. In the fragment setup, the theme preference is cast to ListPreference and then stored in a variable typed as Preference, so the cast gains nothing. The two volume sliders are cast to VolumeSeekBarPreference before being handed to bindSeekBarPreference. That helper probably accepts a plain Preference, which is why the cast can go, but I need to confirm its parameter type before I rely on that. The battery sliders are different. batt and lowbatt keep their casts because the code assigns their linked fields, and that needs the concrete types.

The theme listener writes the value into the default shared preferences when Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so switching to the named constant keeps the same comparison and the same >= bound while saying what the check is for. I prefer that to a comment next to the literal. There is one small edge to note. Without the casts, a preference in the XML whose type does not match would no longer fail with a ClassCastException at these lines. I accept this because the variables and the helper do not depend on the narrower type.

The same cleanup runs in the files next to this one. VolumeSeekBarPreference drops manual boxing and a redundant AttributeSet cast. VectorDrawableButton replaces raw attribute indices with named styleable constants. None of this should change behaviour. A test should pin down that the theme still lands in default preferences on API 24 and later and not below it. It should also check that both volume sliders still bind with their summaries, and that the low/full battery threshold rule still holds when the listener runs.